The assignees picker dialog no longer builds against the rest of the app. Its imports point at classes and packages that have since moved or been renamed: the view binding, the assignees adapter, the list divider, and several shared state and event types. It also calls methods that do not resolve, including the one that reads the report tag from BaseActivity. The fragment should compile again against the current names and keep working as before. That means it applies its dialog style, closes itself when the required argument is missing, when an assignee is picked and when the close button is tapped, and shows dividers between list rows.

Right now the fragment imports its binding from the com.branedex.prism1.databinding package, the adapter from shared, and a divider helper from o under the unclear name setLaborQuantity. It also pulls five types from shared: CipherState, DecoderState, IntegrityEvent, IntegrityViolation and ProtectionRuntime. In the body it calls read(0, 2132017453) during setup, z_() in three places where the dialog should go away, and read(...) on the recycler view to attach the divider. It also calls BaseActivity.getClientIdentifier(). None of these resolve against the current project, so the file fails to compile. The surrounding code already spells out what each call is for, so I don't need to guess at intent.

The meaning of each call is clear from context. The style resource passed at setup belongs to setStyle. The call made when readText is null or empty, the one after onAssigneeSelected fires, and the one in the closeButton listener are all dismiss(). The call on assigneesRecyclerView that takes a decoration built from the recycler's context is addItemDecoration. These are plain DialogFragment and RecyclerView methods, so using them directly is better than keeping any local wrapper alive. The BaseActivity accessor is now getReportTag(), and its result still feeds clientIdentifier unchanged.

For the imports I could rename every use site to match the new class names. Instead I plan to use import aliases: common.ListDividerDecoration as setLaborQuantity, app.DecodeState as both CipherState and DecoderState, shared.TamperEvent as IntegrityEvent, shared.MismatchEvent as IntegrityViolation, and o.ReflectionCache as ProtectionRuntime. That keeps the large body of the fragment untouched, including the ProtectionRuntime.methodCache lookups. It keeps the fix small and makes it easier to review that behavior is unchanged. The binding moves to binding.FragmentAssigneesListBottomSheetDialogBinding and the adapter to app.AssigneesAdapter. AssigneesViewModel stays in shared and AutoClearedValue in common. Aliasing one type under two names is legal Kotlin, but I need to check that nothing in the file relies on CipherState and DecoderState being different types, for example in overloads or when branches. I also need to confirm that ListDividerDecoration takes a single Context, the way the current call site uses it.

Other files probably change alongside this one: BaseActivity, the renamed classes and the binding's new location. I should compile the whole module rather than this file alone. The adapter still has to accept the four arguments it gets here: two callbacks, the empty-state lambda and currentUserId.

A test should pin down the visible behavior. A UI test can launch the fragment without the required string argument and assert that it dismisses itself. It can launch it with the argument, tap the close button and assert dismissal. It can select an assignee and check that the callback receives the assignee plus selectedText before the dialog closes. It can also check that the recycler view has exactly one item decoration, and that the empty-state lambda toggles assigneesRecyclerView visibility.